Several constructor calls in BackgroundTaskComponent carry casts that do nothing: an argument is cast to the type it already has. These casts clutter code that is already hard to read. The build and lint tools probably flag them as redundant, which hides warnings that matter. The wanted outcome is that these call sites, and similar ones elsewhere in the project, pass their values without the needless casts. Behaviour must not change: each binder and provider must still be built through the same constructor overload, with the same arguments, as it is today.

Right now the flagged zero-state ItemBinder and the PLAYLIST entry in smartBinders pass backgroundTaskComponent.sectionStyleProvider through a (Provider) cast. The NetworkProvider construction casts the result of BindingProvider.wrap(appComponents.networkConfigProvider) to Lazy. My reading is that sectionStyleProvider is probably already declared as a Provider and that wrap probably already returns a Lazy. If so, both casts are no-ops and only add noise. The same pattern shows up elsewhere: AppComponents accessors cast fields to bbhr when the return type is already bbhr, and ActionTask casts errorReporter and clock to their own types.

I am removing only the casts that are truly redundant. I am not stripping every cast at these sites. In the same ItemBinder calls, contextProvider keeps its (Provider) cast, and itemRendererProvider and listDecoratorProvider in the default binder keep theirs. In NetworkProvider, channelOptionsProvider and requestProvider keep their (Lazy) casts. Those fields are probably declared with other types, so the casts there do real work. A blanket cleanup would risk compile errors or a change in behaviour.

The main edge case is overload resolution. The comments note that ItemBinder has several constructors, chosen by the typed null last argument: boolean[], int[] or byte[]. Those typed nulls must stay exactly as they are. Dropping the cast on the second argument is harmless only if no two overloads differ in that parameter in a way the argument's static type could now tip. I still need to check the ItemBinder constructors to confirm this. The same check applies to the NetworkProvider constructors and the wrap return type. Calls like this elsewhere probably need the same treatment, and each one gets the same declared-type check before its cast goes.

The only real test is that the code compiles and that the same overloads are picked. That means the flagged and default zero-state binders, the PLAYLIST binder with variant 1, and the NetworkService wiring behave exactly as before. If the build treats redundant-cast warnings as errors, it should pass cleanly at these call sites afterwards.